The callback parameters on our remote API sources, such as the search, subject, ugc and user ones, carry an annotation imported as `android.support.annotation.ae`. Nobody can tell what it means, and lint and the IDE can't use it. I want these callbacks marked plainly as nullable in both the interfaces and their implementations, so callers know they may pass no callback.

In `SearchRemoteSource`, `getMatchingText`, `searchResults` and `getHotSearch` each take a `RequestCallback` marked `@ae` and pass it straight to `ApiRequester.get` along with the params they build. The declarations in `SearchApi` carry the same `@ae`, and so do the callback parameters in `SubjectRemoteSource`, `UgcRemoteSource` and `UserRemoteSource`. The name `ae` is unclear. The methods also return an `ApiResponse`, which suggests a caller can use the return value without supplying a callback. So the honest contract is that the callback may be null. I'll use the standard `android.support.annotation.Nullable` rather than drop the annotation, so the nullability information stays. I still need to check that `ApiRequester.get` and `post2` actually tolerate a null callback.

The interface and every implementation have to change together. If an override's nullability differs from its interface, lint flags it, and a mixed state would be confusing. So `SearchApi`, `GameInfoApi`, `InfoApi` and `UserListApi`, and each remote source, all switch their import and parameter annotations at once. Raw-typed parameters such as `likeInfo`'s `RequestCallback` get the same treatment. Request building, the URLs and the params stay untouched, so behaviour shouldn't change. The main checks are that the project compiles without any `ae` import left, and that calling, say, `getHotSearch(false, null)` doesn't throw.